The composables in the video player file compare each remembered slot against a local ComposerConstants.EMPTY marker. Other screens in the app each use their own copy of this "nothing remembered yet" marker, under a different name each time. The wanted outcome is for every first-composition check to compare against the Compose runtime's own empty value. With one shared sentinel, a slot read on first composition is always seen as empty, and the remembered-state logic behaves the same wherever it appears.

Each composable body here reads composer.rememberedValue() and compares the result by reference against ComposerConstants.EMPTY. If they match, it creates the state (a mutableStateOf(Boolean.FALSE), a focus requester, the countdown holder) and stores it with updateRememberedValue. These identity checks are only correct if the marker is the exact object the composer hands back for an unfilled slot. The same idea also exists as SlotMarkers.EMPTY, ComposerSentinels.Empty, Composers.EMPTY and a80.a in other files. That invites drift, and a mismatch would quietly skip creating the state on first composition.

I want the runtime's marker, Composer.Companion.getEmpty(), to be the single source. I'm changing only the expression assigned to the local empty at the four sites in this file. The comparisons, the order of remembered slots and the shouldExecute guards stay as they are, which matters because the comments warn that rememberedValue calls must keep their count and order. Keeping the local variable, instead of inlining the call into each comparison, keeps the change small. Once every file has moved, ComposerConstants and its siblings probably have no callers left. That still needs a check across the project before they are deleted.

A test should pin down that on first composition the FALSE state, the focus requester and the countdown are created exactly once. It should also check that a recomposition with unchanged inputs reuses them rather than building new ones. For the countdown, a new title or onPlay must not reset it.